The recommended-user list adapter still uses the old BaseRecyclerViewAdapterHelper API. The rest of the project is moving to the newer major version, and there this adapter does not compile, because the view holder class has moved to a new package and per-bind click registration is gone. Port the adapter to the new library. Tapping the type icon must still reach the item-child click listener. The live indicator and the join-party label must still appear exactly when the user has a room.

Today the adapter imports BaseViewHolder from the old package. Inside convert it calls helper.addOnClickListener(R.id.iv_type) on every bind. It toggles live_indicator and tv_join_party with setGone(id, isPrivacy), where isPrivacy is item.getRoom() != null. In the old library setGone took a "visible" flag. In the new one setGone(id, true) hides the view, and the other adapters being ported use that new meaning. Keeping the same argument would silently flip the behaviour: the badge and label would show for users without a room and hide for users with one. So I negate the flag to !isPrivacy. The comment above it already describes the intended behaviour, and the voice gif still starts only when isPrivacy is true.

Click registration moves to the constructor through addChildClickViewIds(R.id.iv_type). The new library wires child clicks once when the holder is created, not during binding, and iv_type was registered for every item anyway, so nothing conditional is lost. This also stops repeated registration on each rebind. Apart from this and the negated flag, I only change the import path. Callers that hook the item-child click listener probably need checking for the new listener signature. A test should bind one item with a room and one without and check that both views are visible only in the first case. It should also check that a tap on iv_type triggers the child click callback.